Money amounts in the app are handled as single-precision floats, which keep only about seven significant digits, so 12345678.91 becomes 12345679.0. On the loan application screen this affects both the qualified amount read from `MPOAEligibility` and the amount the member types in. Large values are rounded before they are compared, so an amount slightly above the member's limit can pass validation, and the limit shown in the error message can be off. Amounts should be parsed, compared and shown with full precision. The same should hold for balances and other amounts elsewhere in the app.

Today the loan screen holds the qualified amount in an `AtomicReference<Float>` that the `getQualifiedAmountAsync` callback fills. The callback reads `MPOAEligibility` with `getAsFloat`, and `FloatCallback.onResult` takes a `float`. The amount text watcher parses the member's input with `Float.parseFloat`, and so does the submit check, which tests it against the 50 minimum and against `qAmount.get()`. Both sides of the limit check are rounded to float, so amounts in the tens of millions collapse onto the same value. An amount a few cents over the limit then compares as equal and is accepted. The "You only qualify for" message also formats the rounded figure.

The fix is to carry `double` through the whole path. That means `AtomicReference<Double>` initialised to 0.0, a lambda taking `double`, `getAsDouble` for the eligibility value, and `Double.parseDouble` in both the watcher and the submit check. `CoreHelper.formatCurrency` is already called with `50.0` and probably accepts a double, so passing the unboxed `qAmount.get()` should work without change, though I'll confirm its signature. Changing only the comparison would not be enough. If the stored eligibility stayed a float, the limit itself would already be rounded. I'll change `onResult` in place and keep the interface name `FloatCallback`, even though it now carries a double. Renaming it would touch every caller for no behavioural gain, and the name can be changed later.

The fallback behaviour stays the same. The default value is still 0 when the reply is unsuccessful, lacks `MPOAEligibility`, or fails to parse, and the try block still catches malformed or non-numeric JSON. With a 0 limit, every amount of 50 or more still fails validation. Input the watcher can't parse, for example a lone ".", still reaches a parse call that throws, just as it did with `parseFloat`. This work does not address that. The same float-to-double switch is needed in the home screen deposit and statistics parsing and in the savings, loans and notification adapters. The old comment about float's roughly seven digits becomes wrong once those use `Double.parseDouble`, so I'll update it. The adapter comments still mention `parseFloat`, which is worth tidying.

A test should give the screen an eligibility of 12345678.91. Entering 12345678.91 should pass, and entering 12345678.92 should fail with the "You only qualify for" message showing the exact limit. Under float both values round to 12345679.0 and both pass. Further tests should pin down that a reply without `MPOAEligibility` still leaves the limit at 0, and that amounts under 50 still show the minimum message.